The supervisor closing screen for "ponto ultra" visits misbehaves in several places. If the visit record can't be loaded, the screen keeps initialising with a null visit and may crash. After images are attached, a non-normal closing is pushed through the general forward flow instead of going straight to the closing preview. A failed camera result can try to drop a photo entry that does not exist. A barcode scan result wrongly jumps the user to the photo card. When client equipment movement is mandatory, the closing data never records that equipment was moved.

Right now, when AtendimentoDB.getAtendimento returns null or a record with no getCodAtendimento, the code calls onBackPressed() and then falls through into the rest of setup: it builds equipamentos and goes on using atendimento. onBackPressed only schedules the finish, so the following code probably dereferences a null. I'll navigate up with NavUtils.navigateUpFromSameTask(this) and return at once. The return is the real fix. Navigating up instead of "back" makes sure the user lands on the parent screen and not on whatever was on the stack.

In the image-attach branch, once no more uploads are pending the code always calls validaFluxoGeralAvancar(). That flow is right for a normal closing, but for any other kind the user should go straight to the summary. I'll split the branch using FechSupUtils.isFechamentoNormal(fechamento). Normal closings keep the current path. Every other closing calls populaFechamentoPreview() and shows only the tenth card through FechSupPontoUltraUtils.ativaDesativaCard, which I assume is the preview card in this flow. I should check that ordering against the layout and the other calls to ativaDesativaCard before relying on it.

In onActivityResult's catch block, the guard fotoFechamento.size() > 0 does not protect remove(fotoIndex) when fotoIndex is past the end. That throws inside the exception handler and kills the activity. The correct bound is size() > fotoIndex, and the comment needs to say the same thing. I'm assuming tiposImagensTiradas stays in step with fotoFechamento. Ideally I'd check its size too, but the existing code treats the two lists as parallel, so I'll keep one guard.

The unconditional switch to the photo card at the end of onActivityResult is wrong for eTipoImagem.COD_BARRAS. A barcode scan belongs to a different step, and jumping to the photo card throws away the card the user was on. I'll skip the card change only for that request code and leave gallery and camera results as they are. That includes a gallery pick that produced no image, which still returns to the photo card as the comment says. Whatever card the scan handler shows must stay visible afterwards.

Where the movement rule's getMovimentaEquipamentoCliente equals SIM, the flow starts iniciaAtualizaEquipamentoCliente() but never marks dadosFechamento. I'll call setMovimentouEquipamentoCliente(true) before it so the saved closing shows the movement. Someone should probably check whether the optional (non-SIM, non-NAO) path sets this flag elsewhere.

Tests should cover five things. A missing atendimento should finish cleanly with no exception. A non-normal closing should end on the preview card after uploads. A failed camera result with fotoIndex equal to size should not crash. A barcode result should leave the current card alone. The SIM rule should produce a true movement flag.